The app's network callbacks use their own callback interfaces, network.ConfigCallback and ConfigErrorCallback, and not Volley's. The error listeners, including the one that handles a failed station catalogue load or settings load, should plug straight into Volley requests. Their behaviour on failure must stay the same.

Right now LoadErrorListener implements ConfigErrorCallback, and its onErrorResponse takes a plain Exception. For kind 13 it sets progressText to load_failed on MainActivity and shows the retry button. For kind 14 it closes the loading dialog. The request classes are built around these custom interfaces, and AuthHeaderRequest extends a custom JsonRequest. That keeps the listeners out of Volley's Response.Listener and Response.ErrorListener. I am moving the whole family together: LoadErrorListener, ReportErrorListener, HitsErrorListener, Ws and Ck. AuthHeaderRequest will extend JsonObjectRequest. Adapting at every call site would be the other option, but it keeps two parallel interfaces alive for no benefit.

The signature narrows from Exception to VolleyError. That matters in ConfigResponseHandler, which calls onErrorResponse directly with any exception it catches and so must wrap it in a ParseError. SongListListener does the same with Ws. Other direct callers still need a look. A test should confirm that a malformed config response still shows load_failed and the retry button, and that kind 14 still dismisses the dialog.